The reference collector no longer fits the reworked rule model. Experiment, variant and action nodes now expose their targeting rules as added items and their override rules as removed items on ListSource. The old Target type and its getConditions / getAlternateConditions accessors no longer apply. The collector has to gather variable names from both rule lists of every such node, so that every variable a rule refers to is known before evaluation. Its warnings should go out under the rule-condition log tag instead of the old evaluation tag.

Right now collectNames accepts a node that is either a ListSource or a Target. It reads getConditions from whichever one it has. For a ListSource only, it then also walks getAlternateConditions, adding each condition's getVariableNames(context) to collectedNames. Any MalformedURLException, UnsupportedEncodingException or MissingValueException is logged under LogTag.EVALUATION and makes the method return true. Under the new model, ExperimentConfig, TrackedItem and Action all implement ListSource and return their rules from getAddedItems and getRemovedItems. RuleEvaluator reads those same two lists, so the collector should read them too. That keeps the names it collects in line with the conditions that actually get evaluated.

Since every rule-bearing node is now a ListSource, the Target branch has nothing left to do. Both paths read getAddedItems on a ListSource, and the type guard only needs to admit ListSource. I keep the unchecked iterator over RuleCondition and the early return of false for other node types. The three catch blocks stay as they are, with the same string indexes and return values, but they log under RuleCondition.logTag. That puts the warnings next to the rest of the rule-condition output. LogTag.EVALUATION probably needs a check for other users before anyone touches it.

In the small character-buffer helper, I change the first-phase check from length <= 1 to length == 1. A one-character input still takes phase 0. An empty input now takes the other phase, so I need to confirm that path handles length 0 without trouble. A test should build an Action or TrackedItem whose added and removed lists both hold conditions with variables, and check that all of those names land in collectedNames. It should check that a node that is not a ListSource returns false, and that a MissingValueException makes the method return true.